In the method of EraseSpreadController that builds the circular mask bitmap, the local Paint is named mLensPaint. That name looks like a member field and suggests a lens effect. It should be renamed to say what it does, which is paint the mask circle, so readers aren't misled. Behavior must not change.

Right now this method sets src2 to a Rect covering the mask, wraps mask in a Canvas, and clears the bitmap to transparent. It then creates a local Paint, colours it black, and draws a circle centred in src2 with radius src2.width()/2. The result goes through FxUtility.exchangeBitmapColor, which swaps black for transparent. The Paint is held in a local called mLensPaint. The "m" prefix is the usual member-field convention, and "Lens" has nothing to do with a plain mask circle. So the name is misleading, and it may suggest shared state where there is none.

I'll rename the local to circlePaint everywhere inside this method: the declaration, the construction, setColor, and the drawCircle argument. The null-then-assign pattern could be collapsed into one line, but I'll leave it as is so the change stays a pure rename. The variable is method-local, so nothing outside this method needs editing. A test, if any, should just check that the returned mask is pixel-identical to before.